The executor provider and the TaskHost interface it implements are typed with opaque, unclear names: the background executor is a `z16`, the scope an `i11`, and `wt1.b` wraps one in the other. Callers cannot tell what these are or what they guarantee. The task is to expose the real serial-executor and coroutine-dispatcher types so their contracts are clear and callers can use them directly.

Today ExecutorsProvider wraps the incoming Executor in a `z16` for background work and derives its `scope` from it through `wt1.b`. The object returned from `getDispatcher()` behaves like a serial executor, and `getCache()` returns something derived from it that behaves like a coroutine dispatcher. Meanwhile TaskHost declares `getCache()` as TaskCache and `getDispatcher()` as TaskDispatcher. So the interface and the class speak different vocabularies, and none of these names describe what the objects actually are.

I am retyping both sides. TaskHost will declare `getCache()` as a kotlinx CoroutineDispatcher and `getDispatcher()` as WorkManager's SerialExecutor. ExecutorsProvider will build a SerialExecutorImpl around the passed executor and turn it into a dispatcher with `ExecutorsKt.from`. I am keeping the odd method names `getCache` and `getDispatcher` so call sites do not churn. Returning SerialExecutorImpl from the class is a valid covariant override of SerialExecutor.

Code that uses TaskCache or TaskDispatcher members probably needs checking and updating. A test should confirm that work sent through the dispatcher runs in submission order on the given executor, and that `getCache()` dispatches onto that same serial executor.